In the social fund loan screen, picking a member whose spinner label has digits in the name (for example "4-Abena Owusu 2") resolves to the wrong member number, so the loan goes to the wrong person or fails. Members must be identified by the number before the dash. Database cursors opened on this screen should also be released when done.

Each spinner entry is built as member_id + "-" + member_name. Today the member number is extracted with replaceAll("\\D+", ""), which keeps every digit in the label. For a name like "Abena Owusu 2" under id 4, that yields "42", and Mydb.actual_token then looks up a different member or none at all. Taking split("-")[0] gives exactly the id prefix. This is probably safe because ids are numeric and contain no dash. A name containing a dash is also fine, since only the first piece is used. The same parsing fix belongs in the sibling loan and share fragments, and in the loan-purpose label there.

While I'm here, the cursors in this fragment are iterated and then abandoned: checked_on, data in both loaders, and get_count_sst in the click handler. I'll close each one once its loop finishes, so they stop leaking. A test should add a member whose name ends in a digit and check that the social fund loan lands on that member's token.